Street-sharing passenger updates send their data under a single "passenger" key, but the backend expects pickups in "pickupPassengers" and drops in "dropPassengers". As a result, passengers are not added to or removed from the shared ride. Separately, delivery photo uploads return paths relative to the server, which the app cannot load or store as usable links. Both need to work end to end.

Today, updateStreetSharingPassenger builds a payload with bookId, a geo array of longitude and latitude, and a "passenger" field that holds the serialized passenger, or no "passenger" field at all when passenger is null. A null passenger means a pickup with no passenger attached, and a non-null passenger means a drop. The backend reads arrays under "pickupPassengers" and "dropPassengers", so I will choose the key based on whether passenger is null. The value is always a one-element JSONArray: the serialized passenger for a drop, or an empty JSONObject for a pickup. That keeps the shape consistent for the server. The test should check that a pickup with null returns a ride whose passengers include "p1", and that dropping that passenger empties the list.

uploadPhoto currently returns the index together with whatever paths the upload endpoint gives back. Those are relative paths such as "/uploads/1". I will prefix each entry with getBaseUrl(), except entries that already start with "http", so that absolute URLs the server may return are not changed. The stored goodPhotos then hold usable URLs. The test should check the exact pair of index and full URLs, not just the index.